The compose screens in com.belrozo.videobox reach androidx.compose.foundation through small adapters in package p, and those adapters have names like n_2.a, y_2.a, e_2.d, e_2.b and M_2.c/f. At the call sites, such as the subscription detail screen, it is unclear what each call does: a dark-theme check, an image, a background and a scroll state all look alike. I want each adapter named after the foundation function it wraps, so the screens read like ordinary Compose code. What the screens draw must not change.

In this screen, the checkmark drawable is chosen once per pass. The code calls n_2.a(composer, 0), which picks zm_blue_checkmarks when it returns true and zm_green_checkmarks otherwise. All four checkmark rows then draw that one drawable through y_2.a, with no content description and the flags 56 and 120. The card gets its surfaceVariant background through p.e_2.d(cardModifier, …, null, 2, null). Nothing is wrong with the behaviour. The trouble is that a reader has to open package p to learn that n_2.a means isSystemInDarkTheme, y_2.a means Image and e_2.d means background.

One option is to drop the adapters and call foundation directly. I'm keeping them. They carry the compiled calling convention: the caller's composer, the changed value and the default masks. The screens pass arguments in exactly that form. Rewriting every argument list by hand is where mistakes would slip in. So I only rename: n_2 becomes CompiledDarkTheme.isSystemInDarkTheme, y_2 becomes CompiledImage.Image, e_2 becomes CompiledBackground.background and M_2 becomes CompiledScroll. Each name follows the library file and function, and signatures and bodies stay as they are.

A few edge cases need care. e_2.d and e_2.b both become background, so they turn into overloads. The color version takes five parameters, with color typed as Any and defaults after it. The brush version takes six, with a Brush. The six-argument badge call should therefore still pick the brush version, and I'll check that it does. There is also naming overlap inside the objects. The member isSystemInDarkTheme(composer, changed) calls a zero-argument isSystemInDarkTheme() in its lambda, and Image calls Image in the same way. I need to confirm that these inner calls resolve to the foundation functions and not back to the member. Otherwise they would recurse or fail to compile. The same goes for rememberScrollState, while verticalScroll is an extension on Modifier. Once the object names follow Kotlin naming, the "ClassName" suppression can go.

Every call site has to follow. That includes imports, the three fully qualified p.e_2 calls and p.y_2 in BiometricActivity. The same goes for any M_2 users and comments that quote the old names, such as the list-background comment in the other subscription screen. Callers I haven't opened probably exist, so a build across the whole project is the real check that none are left.

A test should show that rendering stays the same. In dark theme the rows show the blue checkmark and otherwise the green one, and all four rows match. The card background stays surfaceVariant with a rectangle shape, because mask 2 is set. The badge still gets its gradient brush.